The map camera code and several screens refer to the Mapbox map through the unclear type name a0_2, and use similarly unclear names such as j0_2 and L3.b_2. That makes the code hard to read and maintain. These references should use the readable Mapbox SDK names: MapboxMap, Style, CameraUpdate and CameraPosition.Builder.

ZoomUpdate implements CameraUpdate.apply, which takes an a0_2 parameter. That parameter is the map: the method reads the current camera position through mapboxMap.d.c() and computes a new zoom from it. The name a0_2 says nothing, so the plan is to switch the import and parameter type to com.mapbox.mapboxsdk.maps.MapboxMap. The method body stays the same, including the d.c() access.

The change cannot stay inside this class. The CameraUpdate interface declares apply with the same parameter type, so it has to change too, along with every other implementation such as CameraPositionUpdate. Otherwise the overrides stop matching. Callers also need updating: the store-detail and locator activities, the view model, and the click dispatcher cast. Some of them also move from the local map.camera types to the SDK's camera.CameraUpdate, CameraUpdateFactory and CameraPosition.Builder. The remaining single-letter member accesses probably still need a look. A test should check that the zoom-in, zoom-out and move-target types still produce the same CameraPosition values.